The FilterSheetBinding data-binding class calls its framework through opaque short names such as e(), h(), j(), q() and b(38), and tags its root with g.l.k.a.dataBinding. Nobody can tell which lifecycle hook each method overrides. It should use the standard androidx data-binding API names, like the sibling binding classes, so it reads clearly and stays in step with the library.

Right now the constructor tags the base view with g.l.k.a.dataBinding and then calls j() to set the initial-pass dirty bit. The class overrides e(), h() and j(). The setter calls b(38) and then super.q(). From how they are used, these map onto executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. j() assigns dirtyFlags = 2L and calls q(), which is invalidateAll followed by requestRebind. h() checks dirtyFlags != 0L, which is hasPendingBindings. I'm renaming each method to its androidx name and pointing the tag at androidx.databinding.library.R.id.dataBinding. I'm doing a straight rename rather than adding wrapper methods, because the other binding classes are being converted the same way, and this keeps them consistent.

The behaviour has to stay exactly the same. invalidateAll still assigns 2L and does not OR it in. The setter still ORs in bit 1 before it notifies property 38. executeBindings still reads and clears the flags under the lock. The InterestDialogBinding base class probably needs the same renames, or these @Override annotations won't compile. Any callers of the old short names also still need a look. A test should check that after construction hasPendingBindings() is true, and that executeBindings leaves it false. It should also check that calling the setter fires notifyPropertyChanged with id 38 and requests a rebind.